If I open an element's details preview and press back before it has been zoomed to full display, the screen fails and the zoom back to the preview goes wrong. Going back from the preview should work whether or not a full zoom ever happened.

In ElementDetailsViewController, showDetailsPreview sizes mainContainerView with an AbsoluteLayout.LayoutParams built from margin, margin, x and y. zoomToPreview then animates from the container's current params to orgLayoutParams. The existing comment admits that orgLayoutParams is only stored by zoomToFullDisplay. If back is pressed on a preview that was never fully zoomed, the field is null and the code after it fails. The fix is to record the preview rectangle in orgLayoutParams inside showDetailsPreview as well.

I'll build a separate LayoutParams instance with the same values instead of reusing the one set on the view. The view's own params can be changed by later layout or animation work, and the return target must stay fixed. zoomToFullDisplay still overwrites the field, so the full-zoom path behaves as before, and the comment is updated to match. A test should open a preview and press back right away, expecting no failure and the container back at x and y. A second test should do a full zoom followed by back.